The Swing main-window tests each keep their own copies of the same helpers: one for selecting a person in the persons tree and one for granting a person a door or door-group permission. They also reach into each other's classes for them. The media test calls a person-selection helper on the person commands test, and its label reader quietly changes the selection. I want one shared way to select a person by full tree label and to grant permissions. Each test should say plainly when it selects someone, so tests stay readable and independent.

Right now `medium_node` in the media test does two things. It calls `PersonCommandsTest.select(person)` and then reads the person's medium label from the root of `window.persons_tree`. The revoke/assign/block test leans on that hidden selection: after it checks a label, the next command (`assign_Key`, `PersonsAdmissionMedia_activate`) runs on the person that the read just selected. Meanwhile `PersonCommandsTest.select`, `PermissionsTest.select_person` and the two different `give` helpers in `PermissionsTest` and `PrintTest` overlap. `PermissionsTest.select_person` also appends ", Hans" to the name, so callers never pass the real label.

I'll move selection and granting into one place that all these tests already use, probably the statically imported `ProgramDriver` or `WindowTestBase`; that still needs a look. The selection helper should take the full label and refresh the window first, as both old versions did in some form (`tree()` and `window.refresh()`), because after a command the tree may have been rebuilt. Granting takes a person and a lock name, and treats "Halle" as the group. That way `PrintTest` can pass "Tür 3" or "Halle" instead of ids and type bytes.

Once `medium_node` becomes a pure read, the media test has to select "Müller, X" again before `assign_Key` and before `PersonsAdmissionMedia_activate`. Otherwise those commands would run without the intended selection. The callers in `PermissionsTest` and `PersonCommandsTest` switch to full labels like "Müller, Hans", and imports that are no longer used go away. The existing assertions on medium labels, owners and deactivation flags should keep passing unchanged. That confirms the selection is now explicit and nothing depends on a read having side effects.